On the opt-in notifications screen, flipping the notifications switch sends the new state to the server. If the request fails, or the server answers without success (a code other than 1, or empty data), the switch stays where the user put it while the saved preference keeps the old value. The screen then shows a setting that was never applied. When the server does not confirm the change, the switch should go back to the saved state.

Today the callback for the on/off request dismisses the progress dialog, unless the activity is finishing, and returns early when the call fails. It calls prefHelper.setNotifOnOff only when the response code is 1 and the data is non-empty. In every other case nothing is touched. The switch keeps the user's new position while the stored preference stays as it was, and the comment there even says so. That mismatch is the bug: the UI and the preference disagree until the screen is rebuilt.

The fix is to treat any outcome other than a confirmed success as a reason to reset the switch. That covers a failed call, a code other than 1, and empty data. In those cases I set aSwitchNotification back from prefHelper.getNotifOnOff(). The catch is that calling setChecked fires the switch's OnCheckedChangeListener, which would send another on/off request and could loop. I could remove the listener and attach it again, but the listener is an anonymous class built in onCreate, so keeping a reference just to reattach it is clumsy. A simple boolean guard checked at the top of onCheckedChanged, set around the setChecked call, is less intrusive. The comment in the success path also needs updating, since the switch no longer keeps an unconfirmed position.

Edge cases: if the stored value already matches the switch, setChecked changes nothing and no listener fires. The reset runs even when the activity is finishing, which is probably harmless. Tests should cover a failure, code 0, and code 1 with empty data, each reverting the switch without a second request. Success should still store and keep the new state.